In the organization picker list, the selection misbehaves. After the list is reloaded with new organizations, an item still shows as selected at the previous position, even though it may now be a different organization. Tapping the already-selected radio button also needlessly refreshes the whole list. A reload should start with nothing chosen, and re-checking the current choice should do nothing.

Today `updateSource` clears `orgs`, adds the new list and calls `notifyDataSetChanged`, but it never touches `selectIndex`. Whatever position was picked before stays picked, so after a reload the radio button at that index lights up against an unrelated organization, or the index can point past the end of a shorter list. I want to set `selectIndex` back to -1 in `updateSource`, before the notify, so the rebind shows no selection. That is simpler and more honest than trying to find the old org in the new list, which the adapter has no obvious key for.

The other issue is in the `onCheckedChanged` listener. Any checked event sets `selectIndex` to `getLayoutPosition()` and refreshes the whole list. That includes the event fired for the row that is already selected, and probably the `setChecked` calls made while rows rebind. I want to skip the work when the index already matches, so the full refresh only happens on a real change. A test should check that nothing is selected after `updateSource`, and that checking the current row does not trigger `notifyDataSetChanged`.